The slider's measuring code computes a height in `onMeasure` through a private helper, but nothing ever uses that value. It is dead code that misleads readers into thinking the view respects height specs. Please remove the unused height measurement so the measuring logic reflects what actually happens.

Right now `onMeasure` calls `measureWidth` and stores the result in `screenWidth`. It also calls `measureHeight` into a local `height`. That helper defaults to 100, has an empty branch for `AT_MOST`, and returns the spec size only for `EXACTLY`. As far as I can tell, the local `height` is never read after it is assigned. I should still scan the rest of `onMeasure`, including the `setMeasuredDimension` call, to confirm nothing references it. If nothing does, deleting both the call and the whole `measureHeight` method is the honest fix. Making the helper meaningful would change layout behaviour, and that is not the goal here.

`measureWidth` stays as it is and still returns the spec size. It keeps its unused `specMode` local, which I'm leaving alone in this pass. Measured output should not change at all. A test would lay the slider out under `EXACTLY` and `AT_MOST` height specs and check that the measured dimensions are the same as before.